Three test classes each carry their own private helper that spawns a vanilla fox and bonds it to a player with the bond charm. The copies have drifted apart. One assumes the player has no other foxes. One just takes the last fox in the list without checking that exactly one was bonded. They also spawn the fox at slightly different offsets. I want one shared way to get a freshly bonded fox, available to every test, that reliably returns the fox the charm just created. Tests should stop quietly depending on whichever copy they happen to use.

In this test class, `bondedFox` records the owner's active foxes and spawns a wild fox through the local `spawn` helper. It puts a `FOX_BOND_CHARM` in the main hand, interacts with the fox, and empties the hand again. It then diffs the fox list before and after and asserts that exactly one new fox appeared. The helper in `ClientViewTest` spawns the fox at `at` plus 0.5 on x and 2.5 on z. It asserts that the owner's total active fox count is 1, which only holds while the owner has a single fox. The helper in `ScreensTest`, called `bond`, asserts the interaction was accepted and returns the last entry in the active list. It has no count check at all.

These helpers all do the same job, so the differences among them are a liability rather than a feature. The before/after diff here is the most robust way to identify the new fox. It works whether the player already has zero foxes or four, which the roster tests need, and it fails if the charm bonds none or several. I plan to move that logic onto `TestWorld`, next to `player`, so every class shares it. I'll spawn the fox with `class_1299.field_17943.method_5883` on the overworld rather than this class's private `spawn`, which isn't available there. The fox goes at the block's centre, at plus 0.5 on both axes. A shared helper can't depend on a JUnit assertion style, so a mismatch will throw an `AssertionError` whose message says how many foxes were bonded.

I considered making the other classes call this class's private helper, or turning it into a package-level utility here. `TestWorld` is already the shared setup point every test reaches for, so it fits better. `ScreensTest`'s helper has a different name but the same call shape, so a simple rename of the call sites covers it.

There are some edge cases to watch. `ClientViewTest` placed its fox two blocks further along z than the block it was given. To keep those tests spawning in the same spot, its callers should pass `at.method_10069(0, 0, 2)`. Since the shared helper centres at plus 0.5 rather than 2.5, that lands on the same position as before. The old helper here cleared the main hand after bonding. I need to decide whether the shared one does the same. If it leaves the charm in hand, tests that follow bonding with `attackEntity` rather than a fresh `setStackInHand` should get a look. Examples are `foxJoinsTheMobItsOwnerHits` and `pounceLandingKillGivesKillXp`, to confirm that holding a charm doesn't change the outcome. I also shouldn't assume the `spawn` helper here used the same offset as the shared one. A fox shifted by a fraction of a block might change distances in positional tests like the creeper-scatter or 24-block teleport cases, so those should be run and checked.

In this class, every `bondedFox` call becomes `TestWorld.bondFox`. The helper itself goes, along with the now-unused `ArrayList` and `class_4019` imports. `ModItems` stays because `useWhistleOn` and the rally test still use the whistle. `ClientViewTest` and `ScreensTest` drop their copies and their now-unused imports the same way. I'll also add a small `lastMessage` reader to `TestWorld`, which other tests can probably use.

What the tests should pin down is that every existing scenario still passes with the shared helper. This includes `evolvedFoxesUseTheirSpecialMoves` and the roster tests, which bond several foxes to one owner in sequence. Each call must return the fox it just bonded, not an earlier one. A bonding that yields anything other than one new fox should fail loudly with the count in the message.